The fragment that shows the business app's statuses and saved copies is named StatusFragment2. Its delete and permission click listeners carry a matching "2" suffix. These names do not say what the classes are for, so readers confuse them with the regular StatusFragment path. The business-status fragment and its helpers should have descriptive names, with behaviour left exactly as it is.

Today this delete-dialog callback holds a StatusFragment2 and types a local variable as StatusFragment2. It builds the dialog from whats_del_dialogue, where cancel_action gets a CancelDialogListener and delete_action gets a DeleteClickListener2. The code is correct. The trouble is only the naming: "2" does not say that this is the business-app counterpart. I am renaming the fragment to BusinessStatusFragment and the listeners to BusinessDeleteClickListener and BusinessPermissionClickListener. Adding comments alone would still leave the misleading type names at every call site.

A rename touches every reference. That includes the field, constructor parameter and local in this callback, and the delete_action listener construction. It also includes CancelDialogListener, DismissDialogListener, StatusRefreshListener, the casts in DualScanTask and EmptyStateTask, the static documentTreeLauncher access, and comments that mention the old names. I still need to check the remaining files for stray references, such as adapters, pager setup or anything that creates the fragment by class name. There is no logic change, so the check is that the project compiles. The delete dialog should still open, stay up on an outside tap, and close through either button.